The sound settings interface does not expose the selected alarm, gentle-awakening and sleep-aid sounds, the bedtime reminders, or the wavescapes settings as plain properties. Callers must cast to the concrete store and call getter/setter pairs. These values should be readable and writable as ordinary properties on the interface.

Today SoundSourceBase declares properties such as activeRecordingStartTime, alarmSnooze, alarmType, belmeniaAudioEnabled and toneFrequency. It has no member for the selected sounds. Code like AlarmLabelFormatter, CategoryApplier and SoundsDispatchFunction calls getLorsaZoSound2, getGentleAwakenings2, setAlarmSettings and similar methods on SettingsStore or SettingsStoreImpl. The "2" suffixes read awkwardly, and the pairs do not match the property style the interface already uses. I am declaring alarmSettings as a nullable SelectedSounds, because the label formatter treats a missing selection as "playing nothing". I am declaring gentleAwakenings and lorsaZoSound as non-null, because callers call isEmpty, removeSound and findPlayable on them directly. I am also adding bedtimeReminders and wavescapes.

Every implementer has to provide these properties. Callers need to move to property syntax, including ResetWhenPremiumGoneUseCase, which assigns lorsaZoSound, alarmSettings and gentleAwakeningEnabled. Those call sites still cast to SettingsStore or SettingsStoreImpl in places, and they need a look. A test should check that each property round-trips through the store, that alarmSettings can hold null, and that removing a sound id from lorsaZoSound and gentleAwakenings persists.